The document side screen loses state when it is recreated, for example on rotation or process restore. If the screen is recreated before the server has answered the document creation, no document is ever created and the user is stuck. If it is recreated after creation, the loaded document properties, such as the front aspect ratio, and whether the back side was captured are lost, so the capturer later opens with wrong defaults. A technical error while loading the properties also shows the document-creation alert instead of the properties one. Recreation should keep all of this, and retry creation only when it never answered.

On recreation, onCreate restores only documentId and, if present, the front image bytes; the comment says the stored ID is reused so no second server document is made. Everything else starts from its field default. documentProperties goes back to its default, so the capturer is later launched with the wrong aspect ratio, and backSideCaptured is forgotten. Worse, if the first creation failed or had not answered before recreation, documentId is null, createDocument is never called again and the screen has no document to work with. onSaveInstanceState writes the ID only when it is non-null, and nothing else about the document.

I will save documentProperties next to documentId, since properties only mean something once a document exists, and save backSideCaptured every time. On restore I read both back, and if documentId is still null I show the progress bar and call createDocument. This keeps the one-document guarantee, because creation only restarts when no ID was stored. The restart comes after the front-image branch. That branch hides the progress bar, so a missing ID shows it again afterwards. Refetching the properties on recreation would also restore them, but it costs a request and leaves a window with defaults, so I parcel them instead. In the properties response handler, the technical-error branch calls showCreateDocumentAlertDialog. It should use the properties-specific alert, probably so that its retry does not try to create the document again. While here, the TypedArray used to read the theme attribute is never recycled, so I recycle it once the string has been read and before parsing it.

The test should stop the server so creation fails, recreate the screen after the error dialog shows, and restart the server. It should then wait for a document to exist and the progress bar to hide. After a second recreation, clicking the side must start the capturer with that single document's ID and the loaded front aspect ratio.